The filter groups that fold their rows are driven through method names that are inconsistent across screens. Some callers use names that do not describe what they do. I want one clear, consistent set of names for hiding rows, revealing them, and asking whether more rows exist, so callers are easier to read and maintain.

Right now priceRadioLayout is driven through hasMore, setFolded, expand and collapse. In the brand detail fragment, the groups are driven through unclear single-letter calls: a(true), c(), and d() on brandGroup. The folding behaviour is the same, but each caller names it differently. I am renaming these at the source to setHideRows, hasMoreRows, showExtraRows and hideExtraRows, and updating every caller. I am not adding aliases, because keeping two names per operation would preserve the confusion.

Behaviour must not change. setHideRows still has to run before children are added, as the comment in setupFilters requires. The group switch still expands when checked and collapses when unchecked. brandGroup used d() where the others used c(), so it is probably a different class, and I need to confirm it gets the same rename. The flow layouts keep setFolded for now; that is worth a look later. A test should check that the has-more indicator shows only when rows are hidden, and that toggling the switch reveals and hides the extra rows.